When the refresh period is changed in the settings while the service is running, the service keeps refreshing at the old period until it is restarted. The next refresh after a settings change should already use the new period, so users see their choice take effect without restarting.

Right now the service's creation code sets up a ScheduledThreadPoolExecutor and calls scheduleWithFixedDelay once, with a delay read from prefs "refreshperiod" (or Static.DEFAULT_REFRESH_PERIOD) at that moment. A fixed-delay periodic task can't change its delay, so any later edit to the preference is ignored until the service is created again. Instead of cancelling and rescheduling from a preference listener, I'll make the refresh self-rescheduling. It will be a single Runnable field that, each time it runs, rereads the period from getSharedPreferences(PREFS_NAME, 0), schedules itself once for that many minutes, and then calls refresh(). The first run is kicked off with execute. Scheduling before refreshing means a failing or slow refresh() does not break the chain. The catch is that the refresh already queued still fires on the old delay, and only the following one picks up the new period.

The existing test asserted isPeriodic and a delay over six minutes. That no longer holds. The test should instead change the period to 7 after the service starts, then check that the queued refresh still has the earlier delay (over two minutes). It then removes that refresh from the queue and runs it by hand, checks that the new status appears, and checks that the next queued refresh is more than six minutes out.